The Zeus entity class, like the other mob classes, carries a lot of clutter that hides what it actually does. There are explicit casts on values that already have the right type, a raw `Iterator`, and imports that exist only to support those casts. This produces compiler warnings and makes the aiming and registration code harder to read. Please tidy the class so it compiles cleanly with proper generics and no redundant conversions. Behaviour must stay exactly the same: registration, tracking, sounds, the projectile's rendered item, and the ranged-attack aim.

Right now `initElements` wraps each registration lambda in an explicit `(Supplier<EntityEntry>)` cast. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. `allbiomes` walks the registry with a raw `Iterator`, casts every element to `Biome`, and then casts the result of `toArray` to `Biome[]`. The sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The projectile renderer builds its stack with `(int) (1)`. The attack method casts the eye height to `double` and passes `(float) 12` as the inaccuracy.

Most of these casts exist because the code was written as if the types involved were raw. If `elements.entities` is declared as a list of `Supplier<EntityEntry>`, the lambda's target type is inferred and the cast adds nothing. I still need to check that declaration in the elements class before I drop the cast. Likewise, `RegistryNamespaced<ResourceLocation, Biome>` is probably `Iterable<Biome>`, so a typed `Iterator<Biome>` makes `next()` return `Biome` directly. The typed `toArray(new Biome[...])` already returns `Biome[]`. The sound registry's lookup should return its value type, which makes the `SoundEvent` casts redundant too. I'll confirm the field's declared generic type before relying on that.

The numeric casts need more care, because a careless removal could change the arithmetic. `target.field_70163_u + target.func_70047_e()` adds a float to a double, and the float widens implicitly, so `d0` keeps the same value. Passing the int `12` where a float parameter is expected is an exact widening. `(int) (1)` is just `1`.

The one cast I deliberately keep is `(double) 0.2F`. The square-root helper returns a float. Without that cast the product would be computed in float and only widened afterwards, which could shift the aim slightly. With the cast, the float result is promoted and the multiply happens in double, exactly as now. The sibling dragon class takes the same approach: it drops the cast in front of the `MathHelper` call but keeps the one on `0.2f`.

I'm choosing to remove casts rather than suppress warnings with annotations. Suppression would leave the misleading raw types in place and would hide real problems later. For a cleanup this is also the smaller, more honest change.

The same pattern repeats across the other entity classes: Corrupted Licoma, Blue Dragon, Behemoth and more. I'll apply it consistently there, including the registration-lambda casts, the `Biome` lookups in `init`, the `(int) (1)` stacks and the shadow-size float literal.

The main thing to verify is that nothing observable moves. The class should compile without the removed imports. The zeus and entitybulletzeus entries should still register with the same tracker values (64, 3, true and 64, 1, true), and the zeus entry should keep the same egg colours. The sounds should resolve to the same events. For the attack, a test should pin the computed aim for a fixed target and shooter position. For example, it can check that `d0` comes out at 64.52 for a target at y 64 with eye height 1.62. It should also check that the vertical component, including the 0.2 times horizontal distance term, matches the current value bit for bit.